The color detail screen offers no gift when a player's fill progress reaches the gift threshold, so the reward never appears there. Once a fill reaches the gift rate, and the gift hasn't been given yet, the screen should show the gift dialog.

Right now ColorDetailScreen holds several local visibility flags: showExitConfirm, showGuide, showMenu and isRewardShowing. None of them is for a gift, and nothing in this screen renders a gift dialog. The reward logic tied to fill progress therefore has no place to show up. I'll add a remembered showGift flag next to the other flags. Inside the same container that already hosts the other dialogs, I'll place GiftDialog, passing it the flag and uiState so it can read progress and whether the gift is still pending. This keeps it in line with how the other dialogs are driven, and avoids a separate navigation route.

The condition that flips showGift probably has to be wired where fill progress updates. It needs a check against the gift rate and a guard so it fires only once per gift. That likely touches GiftDialog and the state, which needs a look. A test should pin down three things. The dialog appears when the fill first crosses the rate. It does not appear if the gift was already claimed. It does not reappear after dismissal.